Cropping and uploading a new avatar has three problems. Every crop writes a new image file to external storage, and nothing ever removes it, so repeated avatar changes leave stray files behind. When the image server answers with a non-200 code, the user sees nothing and the avatar stays the same, with no hint that the upload failed. The upload policy also carries a fixed, far-future expiration instead of a short window based on the current time. I want temporary crops cleaned up, every failed upload reported, and the policy to expire soon after it is made.

Today the cropped bitmap goes to a file on external storage whose name includes the current millisecond time. That file goes through Luban compression and then to UploadEngine.formUpload. Nothing deletes it afterwards, so each crop leaves one more file. There is a second problem in the save step. If opening or writing the FileOutputStream throws, the catch block only logs, and `image` still points at a file that may be empty or partial. The existing comment says `image` is null only when building the File throws, but that constructor is not what fails in practice. I will set `image` to null in the catch block so that a failed write never reaches compression.

For cleanup, I will capture the file in a final local, `cropped`, and delete it only once the upload has answered, in both the success and failure branches. I will also delete it in Luban's onError. Deleting right after compression looks tempting, but with ignoreBy(100) a small image may not be compressed, and Luban may then hand back the same file. Deleting it before the upload finishes could remove the bytes being sent. Waiting for the upload callback avoids that. The compressed copy in getSaveDir is a separate question that I am not changing here. A filter rejection from isNotGif probably leads to neither callback, which is worth a look later.

The reply handling now shows cut_image_upload_fail when the server reports any code other than 200. That is the same toast the transport failure already shows, so the user sees one message for both. For the expiration, I will replace the constant "9990000000" with the current time in seconds plus 1800. That gives a policy that lapses thirty minutes after it is built. The value stays in seconds, which matches the scale of the old constant.

A test should check that a non-200 reply produces the failure toast and leaves the avatar untouched. It should check that the cropped file no longer exists after success, after an upload failure, and after a compression error. It should also check that the expiration parameter lands about 1800 seconds after the current time, not at a fixed value.